The watermark photo screen refers to RxJava types by short, unclear names that are not part of RxJava 2's public API. It probably does not build against the library the project uses. The screen should use the library's standard emitter, subscribe and callback types, like the other attendance and face screens. Watermarking behaviour should stay the same.

Right now the screen passes an anonymous `l<Bitmap>` to `AsyncTaskUtils.runAsync`. Its `subscribe(k<Bitmap>)` emits `drawWaterMark(suggestText, watermarkFrom)` and then completes. A `d<Bitmap>` from `io.reactivex.b` receives the result in `accept`. What `k`, `l` and `b.d` mean is unclear, and none of them are names the public RxJava 2 API defines. I can't rely on them resolving. I could add local aliases or wrapper types, but the face enroll, face recognize and reminder code are moving to `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`. Using the same real types here keeps things consistent and leaves nothing extra to maintain.

Only the imports and the anonymous class signatures change. The bodies stay as they are, so watermark drawing and the null/recycled-bitmap handling in `accept` are untouched. I still need to check that `runAsync` is declared with these exact parameter types. It is also worth checking whether `drawWaterMark` can return null, because RxJava 2 rejects a null `onNext`. A test should confirm that the screen compiles and that `accept` receives the watermarked bitmap after a capture.